The history-record screen and the other tabbed activities still build their ViewPager pages with the old shared fragment adapter. The app is moving to the project's own adapter in the base package, so every tabbed screen should use it and keep its current pages, tab titles and order.

Here, initData adds a BDHistoryFragment and a ShipHistoryFragment to fragmentList. It hands that list and titles to XFragmentAdapter, then calls setupWithViewPager so the XTabLayout picks its labels from the adapter. DemandActivity, B110Activity, B111Activity, CoalActivity, CoalPlanActivity, AllContractActivity, JHTrackingActivity, JGTrackingActivity and StationShortDownActivity all build their pagers the same way. Since the base package now provides its own adapter, I switch every call site together instead of keeping two adapters side by side. The old class is probably being retired along with this, so any caller I miss would stop compiling.

The new adapter takes the same arguments: the fragment manager, the list and the titles. So each site only needs its import and constructor changed, and page order still follows the order fragments are added. DemandActivity passes null titles, so the new adapter has to accept that. StationShortDownActivity also declares a local variable of the adapter type, which needs its type changed as well. A test should check that each screen shows its fragments with the right tab labels in the right order, and that DemandActivity still works with no titles.